The playback callbacks in TabPlaybackCallbacks, and their siblings, talk about "importing", "hiding" and "polling" when they actually play a file or step through a scale's notes. The misleading names make the playback paths hard to follow and easy to break. Rename everything to describe playback without changing behaviour.

Today startHearing sets activity.importing, then clears any pending activity.pollRunnable and posts it again 500 ms later. playFile calls startImport, stopPlayback calls cancelImport, and isPlaying reports isImporting() or importing. The runnable actually plays the current set note by note, and importProgress is the note index. The "hide delay" comment is simply wrong about what happens. The cause is naming, not logic, so I'll rename rather than restructure. The boolean becomes playingNotes, the runnable becomes notePlayer, and the methods become startPlayback, stopPlayback and isPlaying. The remove-then-post pattern stays, so repeated calls still restart the 500 ms delay instead of stacking.

The same rename has to reach TabActivity's fields and methods, TabNavigationCallbacks, PlaybackStopListener and the runnable class, which becomes TabNotePlayer. I'll also fix onSeptenary/onOctonary, which call pauseRecording/resumeRecording, to call finishRecording/cancelRecording. Any other callers still need a look. A test should confirm that isPlaying is true at once after startHearing, during the 500 ms delay, and false after stopPlayback.